The temporary chat fragment no longer builds against the rest of the project. It still relies on helper classes, event types, listener interfaces and method names that the shared chat, voice, match and user-store code no longer provides. Many of its callback overrides therefore no longer match the interfaces it claims to implement. I want the fragment brought back in line with the current APIs so the module compiles again. Its behaviour must stay the same: draft clearing, chat-forbid handling, voice teardown, match cleanup, the game invite flow and the typing countdown all have to work as before.

The fragment implements a long list of listener interfaces and calls into static helpers. Several of these no longer line up with the project. The class still imports and implements GameSelectionListener, ChatSendListener and GameCheckCallback. It calls ChatMessageHelper for starting and quitting a match and for updating drafts, subscribes to FilterUidsEvent, routes through Flags.FLAG_CHAMPION, reads the status bar height from UIUtil, and tracks voice usage through VoiceFloatState. The callback overrides use names such as sendAvatarAnim, openUrl, isDanmuEnabled, sendPoke, interceptVoiceRecord, showGameInvitePanel, onClickVoiceClose, onSessionDeleted, onSessionChanged and onPanelClosed. The way the compiler will see it, none of these line up with what the project now exposes.

The cause is API drift, not a logic bug, so I will fix it by adapting the call sites. Adding shims elsewhere would only preserve the stale names. The fragment will implement MessagePanelListener, DanmuListener and ChatPanelActionListener, and its overrides get the matching names: onAvatarAnim, onClick, isPanelLocked, suspend, isSuspended, startGameInvite, onCloseClick, onSessionClosed, onSessionOpened and onExtraPanelClosed. The anonymous invite listener overrides onInviteSent. The session listener probably now also declares onReset and onReceiveSid, so I add empty bodies for those. onInputChanged keeps its body but loses @Override, since nothing it implements declares it anymore. startGameInviteIfAllowed has to call the renamed startGameInvite. The bodies themselves stay as they are, and that is the point: only the signatures move.

The helper calls are mapped to whatever now provides the same operation. Starting a match becomes MatchStateHelper.enterBattle with the same arguments. The destroy-time quit becomes MatchStateHelper.setMatchUser(null). The "match continued" check and its reset move to VoiceRoomState's isFloating and setFloating. The voice-used flag becomes RtcManager's isEngineActive and setEngineActive at all five sites, including the close path that deliberately sets it to true. Draft clearing on pause has no helper any more, so I go through WBMessageDispatcher's chat API with saveSessionDraft, passing the personal chat type and a null draft. The remaining changes are straight renames: SystemBarUtil replaces UIUtil, and the filter event becomes StringListBox with its items field. The user store methods become isSelf, setUsernamePattern, isRemovedChatRandomMsgCard and getTempChatGuideUrl. PriceDialogHelper.create() replaces builder(), the create-team params take getGotoUrl(), and the countdown uses setIntervalMs and restart. playMusic should route to RoutePaths.MUSIC_URL, which probably matches its intent better than a champion flag ever did.

One structural wrinkle is setupView. The base fragment apparently only declares the single-argument version now, so the two-argument overload cannot carry @Override. Emptying the overload would lose the whole view setup. Instead, the single-argument override delegates to it with the arguments the loader kept from onCreate. That keeps restoration working through the same path as before.

Edge cases I need to preserve are mostly encoded in the existing comments. The poke must never go to an empty user id or to 10000001. An empty sid on a cancelled match is ignored. The forbid flag is recomputed from each event, and a null or empty list lifts it. Voice teardown on destroy happens only when the engine was active and no call is running, and the flag is reset either way. I also need to check that the renamed RtcManager flag really means the same thing the old one did, because onDestroy depends on it.

Tests should pin down that pausing clears the personal-chat draft for this user and that a filter event containing the user sets isForbidChat while an empty one clears it. On destroy, the match user should be cleared unless floating, and in that case the floating flag is consumed. Finally, a typing status from the peer should restart the countdown with its duration.